The data-source interfaces and their implementations declare their RxJava return type as `j`, imported from `io.reactivex.j`. That name is unreadable and hides that these calls return `Observable` streams. The my-page data source and the related repositories should spell out `Observable`, and the API methods they call should have descriptive names, so that callers can tell what each call returns and does.

Today MyDataSource declares getMyBdtInfo, getCouponBadge and getReviewBadge as returning `j<BaseResult<...>>`. The favorite, search, place and main shop list code uses the same `j` type. The meaning is unclear from the name alone, but these are probably RxJava `Observable` streams that the implementations return from Retrofit-style API methods without subscribing. I plan to spell out `io.reactivex.Observable` everywhere. Swapping in `Single` or `Maybe` would change semantics and every caller, so I keep the same stream type and only rename it.

The interface and each implementation have to change together, or the overrides stop matching. The API interface method names are also cryptic, like `myBdtInfo`, `favorite` and `storeSearching`. The helpers `ApiManager.get` and `.set` on params have the same problem. These move to clearer names such as `getMyBdtongInfo`, `getFavoriteStores` and `createService`, and other call sites probably need a look too. Behavior must not change: parameters, like the format=json param, stay as they are. The check that matters is that the project compiles and each data source still hands back an unsubscribed Observable with the same result type.